The lottery "more" list screen no longer builds against the project's current dependencies. It imports SmartRefreshLayout from the old package, takes its R class from an unrelated sample module, and uses a CircleImageView from the base UI package. It also drives the refresh layout through one-letter calls whose meaning is unclear. The screen should build against the current refresh library, the app's own resources and the standard circle image view. Paging and refresh behaviour should stay as they are.

Today the activity registers load-more with `refreshLayout.e(...)`, and that lambda does `page++` before fetching. In `refreshRefreshLayout` it calls `p()` and `c(true)`. On page 1 it calls `y(false)` and clears `lotteryBeanList`. On a later page that returns a null or empty list it calls `b()`. From how they are used, these map to `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore(true)`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. The same migration is under way in other screens, such as the group-buy and main activities, so I am using the same mapping here to keep the codebase uniform. The current refresh library under `com.scwang.smart.refresh.layout` uses the descriptive names, so the short names have to go. I could keep the old package alive alongside the new one, but that would leave two refresh libraries in the build.

Behaviour must not shift. Page 1 still clears the no-more-data flag, so a reload through `resetAndReload` can page again. An empty later page still ends loading, and the page counter is still raised before the request. The R import moves to `com.sellavio.sugar.R`, so every resource id this screen uses needs to exist there. That is worth a check, as is any layout XML that still names the old SmartRefreshLayout or CircleImageView classes. A test should pin three things: load-more advances the page, page 1 resets the no-more state and clears the list, and an empty follow-up page marks no more data.